In FoodAdapter2, the check that hides the three-tag row uses locals named v1, v2 and v3. Nothing says which of the discount, sale-promotion and minimum-order tags each one is. These should get descriptive names so the visibility logic reads plainly, matching the cleanup of vague names in other adapters.

In this branch of FoodAdapter2, the code fetches three MyTextView views: R.id.tv_zhekou, R.id.tv_salepro and R.id.tv_qigou. It stores them in v1, v2 and v3. It then nests checks on whether each visibility is View.GONE, so that li_three_view is hidden only when all three are gone and shown otherwise. The logic is fine. The problem is that a reader has to look back at the getView calls to learn which flag is which. I am renaming them to tvZhekou, tvSalepro and tvQigou so each name follows its view id. This is the same kind of cleanup being done in DiscountCardAdapter, where aa becomes canUseInfo.

I am leaving the nested ifs alone, even though they could be merged into a single combined condition. Changing the structure is outside a rename and could change behaviour by accident. Keeping it purely a rename means there is no behaviour change. Each new name must point at the same view id as the old one, and all three uses in the conditions need updating. The row should still hide only when all three tags are GONE.